The worksheet recycle bin screen never receives its Dagger dependencies. Its @Inject field, probably the IWorksheetRecycleBinPresenter, stays null, so the screen cannot load or act on deleted worksheet records and is likely to crash when it is used. It should be injected like the other worksheet screens.

Right now initInjector in WorksheetRecycleBinActivity only calls Bundler.inject(this). That fills the bundle-backed arguments, but nothing hands the activity to a Dagger component. So the presenter field marked with @Inject is never set, and any call on it fails. The fix is to build the DaggerWorkSheetComponent from getApplicationComponent() and call inject(this) before the Bundler step. That matches how the other worksheet screens probably wire themselves, and it avoids creating a new component for a single screen.

The component has to declare an inject method that takes WorksheetRecycleBinActivity. I still need to check that, along with whether a binding for IWorksheetRecycleBinPresenter exists in the worksheet module. If either is missing, code generation will fail, and that would be the other file to touch. The order of the two calls matters only if the presenter needs the bundled arguments during injection, which seems unlikely. A test should check that the presenter is non-null once the activity is created.